The rewards details presenter is hard to read and easy to misuse because several names describe the wrong thing. The error handler for loading the device is named and documented as a transaction error, although it reports a device load failure. The method the activity calls after Facebook login is named as if it redeems a reward, but it only syncs providers with the Facebook token. The transaction loader's parameter is called an id, though it is a discount code. Names and comments should match what each piece actually does. Behaviour should stay exactly the same.

Right now `loadDevice` reads the device from disk and then from the cloud within 15 seconds, and it routes failures to `handleTransactionError`. That handler prints the stack trace and calls `view.onDeviceLoadFailed()`. Its name and the doc comment above `loadDevice`, which says a failure "shows as a transaction failure", are both misleading. The presenter also has a separate `onTransactionError` for `loadTransaction`, so the two are easy to confuse. `redeemReward` switches loading on, reads the push token and NativeX session id from `sessionManager`, and calls `redemptionRepository.syncProviders`. Its callbacks `onRedeemSuccess` and `onRedeemError` end in `onFacebookAuthorized` and `onFacebookTokenSaveFailed`, so it really saves the Facebook token. `loadTransaction(String id)` passes that string to `transactionRepository.fetch`, and in practice it is a discount code.

The cause is only naming, so I will rename rather than restructure. I could fold device failures into `onTransactionError`, but that handler turns loading off and belongs to the transaction flow. Mixing the two would change behaviour, and behaviour must stay the same. The device handler gets a name about device loading. The Facebook flow method and both its callbacks get names about saving the Facebook token. The transaction parameter becomes `discountCode`. I will update the doc comments to match, including the `loadProvider` comment that contrasts its long id with `loadTransaction`'s string. I will leave the `syncProviders` call and the repository as they are.

Other code has to follow. The activity's `saveFacebookToken()` calls `mPresenter.redeemReward` and needs the new name. The renamed error handlers are `final` and package-private rather than private, which probably means tests call them directly. I still need to search the tests and any other callers for `handleTransactionError`, `onRedeemError` and `redeemReward`. Because the Java names change, any code that calls them directly breaks at compile time, but references in comments or strings do not, so that will not catch every call site.

Tests should pin down that behaviour is unchanged. A device load failure calls `onDeviceLoadFailed` and no transaction or loading callbacks. Saving the token sets loading on and then off on both paths. Success calls `onFacebookAuthorized`, failure calls `onFacebookTokenSaveFailed`, and the push token and session id come from the session manager. `loadTransaction` hands the discount code string to `fetch` unchanged.